In the CNPJ input renderer, the private helpers that strip and re-apply the mask name their UIInputCnpj parameter `inputCep`. The name looks copied from the CEP (postal code) component. It misleads anyone reading or maintaining the CNPJ renderer. This belongs to a wider naming cleanup across the renderers. The component parameter should carry a name that matches what it is, and behaviour must not change.

`removeMaskIfNeed` and `addMaskIfNeed` each take a UIInputCnpj, which they call `inputCep`. They read the `submitWithMask` and `useMask` attributes from it. When `submitWithMask` is false and `useMask` is true, they either strip dots, slashes and dashes, or strip those and then rebuild the 14-digit CNPJ layout with separators. The code is correct, but the parameter name points to a different component type. That is the whole problem: readability, and the risk that someone edits this thinking it is CEP logic.

I will rename the parameter to `inputCnpj` in both methods and update every use inside them. Nothing else in the bodies changes. The attribute lookups, the null-unboxing behaviour of the Boolean casts, and the substring-based formatting stay exactly as they are. I am not fixing those here, because this pass is only a rename. The parameter is local to each private method, so no callers or other classes need to change. The same pass tidies names in sibling renderers and applet classes, such as `numbericPanel` and `MSG_ERROR`, but each of those stands on its own. No new test is required beyond the existing ones still passing. If anything, a quick round-trip check of masking and unmasking for a CNPJ value would confirm the output is unchanged.